Test helpers for the device around a screen live inside PlayActivityTest: reading default shared preferences, making the Facebook app unavailable while a browser handles web links, and fetching the next started activity. The Age and Classic tests reach into PlayActivityTest for them, or repeat the Robolectric shadow calls inline. These helpers should sit in one shared place that every activity test uses, so that no test depends on another test class.

At the moment PlayActivityTest declares the static prefs(), withoutFacebookApp() and nextStarted(). ClassicActivityTest calls PlayActivityTest.prefs() to seed and check "ClassicLevel". AgeActivityTest calls PlayActivityTest.withoutFacebookApp() but still writes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() by hand. That coupling is awkward: the helpers have nothing to do with playing. Taps already gathers the shared screen helpers (text, tap, idle, shown, answer), so I move these three into Taps and widen its doc comment to cover "the device around it." I considered a separate helper class for them, but one static-import source is simpler and keeps the test files tidy.

The bodies move over unchanged, which means Taps needs the ComponentName, Intent, IntentFilter, SharedPreferences, PreferenceManager and RuntimeEnvironment imports. Each test then static-imports from Taps and drops the imports it no longer uses, such as shadowOf, RuntimeEnvironment, IntentFilter and PreferenceManager in PlayActivityTest, and RuntimeEnvironment in AgeActivityTest. In AgeActivityTest I also change the alternating yes/no choice so that each of the four tapped/right combinations gets tapped as soon as it appears, and only then do yes and no alternate. Otherwise the alternation depends on which answer happens to be shown, and a case could be missed. The share test should still check the com.facebook.katana package and EXTRA_TEXT. It should also check that the web sharer URL is used once withoutFacebookApp() is in effect.